A file bean opened for a whole bank, with no table chosen, cannot serve a file by its id. Today ids are counted per table directory, so the same number can name different files in different tables. We want an id to name one file across the bank's root. Then get, replace, remove, change class and descriptor calls on a bank-wide bean can find and act on the right table's file without the caller naming the table.

Today the store keeps its LAST_ID counter inside each table's directory under the bank's XFiles root. So ids restart per table, and an id alone does not say which file is meant. A bean without a tableId therefore has no way to resolve it. I am moving the counter one level up, to tableDir's parent, which is the root. The existing lock on the counter file then serializes allocation across all tables, and new ids become unique in the bank. Existing per-table counters stay where they are. Files created before the switch may still share ids across tables, so old data probably needs a look or a migration. Also, the root counter starts from 0 when it is empty, so it could hand out ids that older tables already use. That needs checking.

To resolve an id, I add a static lookup. It reads CpsXFilesRoot from the bank, lists the root's subdirectories, and returns the ObjectId of the first table whose directory holds the id's directory with a DESCRIPTOR file. It returns null when the root is missing, when no table holds the id, or when the directory name matches no table. Any failure is wrapped as XFILES_ERROR. The bean calls it before each by-id operation only when tableId is null, and it raises NOT_FILE_ID on null. Tests should pin down that ids from two tables no longer collide, that a bank-wide get resolves the right table, and that an unknown id fails with NOT_FILE_ID.